The application class still has generic parameter names (`paramContext`, `paramConfiguration`) in its lifecycle overrides. It also wraps a numeric value in a redundant `String.valueOf` when logging the current app version code. We want this class to match the cleanup going on across the SDK glue code: descriptive parameter names and no needless conversions. That keeps it easier to read and review, with identical runtime behaviour.

In `GameApplication`, `attachBaseContext` and `onConfigurationChanged` forward their argument to `super` and then to `Interface`. The argument names are opaque. I'll rename them to `base` and `newConfig`, which match the framework's own naming. This is a local rename inside each method, so no caller or override is affected. In the version-code block, both the API-28+ path (`getLongVersionCode`) and the older `versionCode` path print `"curAppVersionCode:: " + String.valueOf(curAppVersionCode)`. String concatenation already converts the number, so dropping `String.valueOf` produces exactly the same text.

I'm not restructuring anything here. The odd brace placement after the first `println` stays as it is, and the SharedPreferences logic below it stays untouched. Widening the change would mix behaviour risk into a pure readability pass. The same kind of cleanup is being done elsewhere: unneeded casts, redundant `String.valueOf`, boxed `Boolean` replaced by `boolean`, and `private final` on methods. Those edits belong with this one. There is nothing new to test. The existing startup path should still log the same version string and still forward context and configuration to `Interface`, so a quick launch and rotate check is enough.